Moving a picture that lives on a removable SD card currently has no test coverage. On a real device the app cannot delete files on the card by itself; only the documents provider can. A move from the card therefore has to ask the user for access to the card's tree. If access is granted, the move completes through that provider. If it is refused, the move ends with a "Delete failed" toast and the original file stays in place. We want a host test that reproduces the read-only card and checks both outcomes, so this path can't silently regress.

The operations tests already drive a move end to end. They long-press a cell, open MoveActivity from the selection menu, pick a destination and confirm the dialog. Then they wait for the activity to finish with RESULT_OK and feed that result back to the main screen. The tail of that flow, from waiting on isFinishing through delivering the result, is buried inside the helper that also checks the dialog title and message. For the SD card case I need a different prompt in the middle: the tree-access question. So I'll split the tail into its own confirmMove(MoveActivity) method. The existing helper then calls it, and the new test can call it directly after its own dialog handling.

The harder part is making the host filesystem behave like a device card. Under Robolectric, File.delete on the card directory simply succeeds, so the deleteFile path that falls back to documents would never run. I'm installing a SecurityManager whose checkDelete throws for any path under the card root. It does not throw when the call stack contains "DocumentsProvider", so the provider can still delete. My understanding is that deleteFile treats the refusal like a false return from a plain delete, and that still needs a look to confirm it catches the SecurityException. checkPermission is overridden to do nothing, so installing and removing the manager doesn't trip over other permission checks. The manager is reset to null in a finally block so later tests aren't affected.

I considered mocking the delete call or adding a test hook in the production code. Both would bypass the actual decision logic I want to pin down. Blocking the delete at the filesystem boundary keeps the production code untouched. I set up the card through the HostStorage helpers: addRemovableVolume supplies the volume root and answerTreePicker simulates the tree picker answering. I create the file by renaming a generated picture into DCIM on the card and scanning it with MediaScannerConnection, so it appears in the media store. Only then do I start the screen.

The test loops twice over the same file. The first pass refuses access. The move must still finish OK through confirmMove, the toast must read "Delete failed", and the file must still exist on the card. The second pass grants access. The activity must have started something for result with request code 110. After answerTreePicker returns the card root, the toast must read "SD card access granted" and the card file must be gone. Before clicking either way, I wait for a dialog that has dialog_button_ok and is showing, because the access prompt comes up asynchronously after the move starts.

After the loop I check what persists. DocumentFileManager.getSavedDocumentUri should hold SD_CARD_ID followed by "%3A", which is the tree root that was granted. The picture should now exist next to files[3] under the name card.jpg. The media rows should list the new path and no longer list the card path. The destination item position 2 in the move list is assumed to be that folder, as in the neighbouring tests.

Edge cases: the stack-trace check is coarse, but it is enough to separate provider deletes from app deletes here. The refused pass leaves the selection state for the second long-press to reuse. This assumes the refused move doesn't leave a copy behind that would collide on the granted pass; the final row check partly covers that.